The per-widget settings helpers in ColorDialogHelper, and the group updater's redraw method, have names that read awkwardly where they are called. Rename them for clarity across the handlers, updaters, config screens and tests. Widget behaviour must not change.

ColorDialogHelper has loadWidgetCriteria and saveWidgetCriteria. The load side returns null for a widget that has never been configured. QuoteUpdateHandler calls the loader in two places: both loops that create a StockQuoteRefreshAction for a widget id that has no action yet. A null result means no action is created. The task is a rename: the loader becomes loadCriteria and the saver becomes saveSettings. StkGroupUpdater's updateAction becomes refreshWidget, and its javadoc mention changes to match. Nothing in the logic changes. The null check, the containsKey guard against duplicate actions and the delays all stay as they are.

Since the old names disappear, every caller has to move in the same change. That covers QuoteUpdateHandler, GroupUpdateHandler, StkQuoteUpdater, StkGroupUpdater, StkQuoteConfig, StkChartConfig and WidgetConfigTest, and probably other callers too, so I'll search the project. The existing WidgetConfigTest round-trip, with its call moved to loadCriteria, should still pass. It pins down that a saved configuration loads back with the same fields.